On `Workout`, the accessor names are misleading. `getSessionCount()` actually returns the number of samples, and `getDuration()` returns the number of sessions. Each accessor should be named for the count it really returns, so that exporters, uploaders and DAO code stop confusing sample totals with session totals.

Today `WorkoutFit.getSessionCount()` returns `periodCount`, which every caller treats as a sample total. Examples are the TCX "export no samples" check, the choice between `writeTrack` and a single `writeLap`, and the progress totals in the PWX, RunKeeper, CSV, GPX and FIT exporters. Meanwhile `getDuration()` returns `sessions.size()` and bounds `getSessionPeriod` loops. I want `getSampleCount()` for the first meaning and `getSessionCount()` for the second. That makes the session accessor, beside `getLapCount()`, the one a reader would reach for to bound `getSessionPeriod`. Keeping the old names with better docs would leave the trap in place.

The risk is that the name `getSessionCount()` survives with a new meaning. Any caller I miss still compiles but silently gets sessions instead of samples. So I have to convert every call site by hand, including any other `Workout` implementations, which still need a look. In TCX's `writeTrack`, the local `sessionCount` now holds the sample count.

Tests should check that a workout with zero samples still exports one summary lap with no trackpoints. They should also check that sample-driven loops and session-period loops use distinct counts when those counts differ.